The Drive import/export callbacks implement the Play Services task interfaces through single-letter methods such as `d` and `b`. A reader cannot tell which is the failure handler and which is the continuation. The methods should carry the real interface names so that the callback chain can be followed and maintained.

DriveNoFileCallback implements OnFailureListener and Continuation. Its failure handler is `d(Exception)`, which logs "No file selected" under the drive-quickstart tag. Its continuation is `b(Task)`, which returns `fragment.importDriveContents(task)`, and that return value goes to the next chained callback. The behaviour is fine, but the names hide which interface method each one fulfils. I rename them to `onFailure` and `then` and leave the bodies unchanged. Adding wrapper methods with the readable names would keep the opaque ones around, so I don't take that route. Since both carry @Override, the compiler confirms each name matches the interface.

The interfaces themselves have to declare these names, or the overrides break. The sibling callbacks need the same renames: DriveReadCallback (`onSuccess`, `onFailure`, `then`), DataLoadTask, FileCreateFailureListener and ExportResultCallback. The task plumbing should get readable names too, such as `MAIN_THREAD`, `listeners.add`, `runListenersIfComplete` and `addOnFailureListener`. The DriveReadCallback comments still refer to `d` and `b` and probably need updating. A test should pin that a failed task reaches `onFailure`, and that `then` returns the import result to the next step.